The RMI stub classes, ReportingTask_Stub among them, are full of casts that do nothing. The results of ref.invoke and in.readObject are cast to Object, the value returned is cast to Object, and in the sibling stubs each caught exception is cast to the type it already has before it is rethrown. Compilers and IDEs flag all of these as redundant casts. The noise hides the warnings that matter and makes the stubs harder to read. The stubs should compile with no redundant-cast warnings, and their runtime behavior, wire protocol and method hashes must stay exactly as they are.

In ReportingTask_Stub each remote method has two paths. When useNewInvoke is true, the stub calls ref.invoke with the method object, an argument array and a per-method long hash. Otherwise it builds a RemoteCall from the operations table slot and interfaceHash, marshals the arguments, and reads the reply with in.readObject(). The result is held in a local declared as Object. Even so, the code writes `(Object) ref.invoke(...)`, `(Object) in.readObject()` and `return (Object) _result`. ref.invoke returns Object and readObject returns Object, so each of these casts is a no-op. In the sibling stubs, MMFolder_Stub for one, the catch blocks do `throw (RuntimeException) e` inside `catch (RuntimeException e)`, and do the same for RemoteException and ServiceException. They also cast a freshly made UnexpectedException to its own type.

The need is cleanup, not a bug fix. These casts are identity conversions, and javac emits no checkcast for a cast to the static type. The bytecode should therefore come out the same and the behavior cannot change. What I gain is a clean warning list and stubs that are easier to read.

I only drop casts whose source type already equals the target type. Where `_result` is Object and a method returns a concrete type such as String or Boolean, the later downcast does real work and must stay, and so must any unboxing. A ClassCastException from one of those casts is what the RuntimeException handler rethrows. I leave alone the hash literals, the operation indices such as 112, 113, 115 and up to 125, the argument arrays, and the null array used for methods that take no arguments, because the server matches on all of them. The comments that explain the hashes and slots stay as they are. I also keep the order of the catch clauses. RuntimeException has to come before Exception, and the comment in MMFolder_Stub states that the order matters.

I could instead suppress the warnings, with an annotation or a compiler flag on these classes. That hides the same warnings elsewhere in the class and leaves the clutter in place. Since the casts have no meaning, deleting them is the direct fix. I could also regenerate the stubs with a newer stub compiler, but that could change the dispatch scheme or the hashes, and that is exactly what must not move.

For the exception handlers, dropping the cast in `throw e` is allowed because e's static type is already the caught type, so the throws clause is still satisfied. Java 7's precise rethrow would allow it even in broader cases, but I don't rely on that here. `throw new UnexpectedException(...)` already has the right type. The same pattern probably appears in the other stubs, so I will search for `(Object) ref.invoke`, `(Object) in.readObject` and the self-casts in catch blocks across the remaining stub files. That way the cleanup is complete rather than partial.

Testing should pin down that nothing observable changes. The stubs must compile with redundant-cast warnings enabled and produce none. A round trip through both the useNewInvoke path and the legacy RemoteCall path, for a method with arguments and one without, should return the same values as before. A server-side ServiceException should still reach the caller as its own type. An undeclared checked exception should still arrive wrapped in UnexpectedException with the original as the cause. Comparing the class files before and after with javap is a cheap way to confirm the bytecode is identical.